The Shock Cyclone's lightning zap doesn't hurt the enemy it targets. It picks the nearest valid enemy in range but only chains lightning outward from it, so that enemy can come through untouched. The nearest enemy should take the cyclone's damage itself, and then the lightning should chain on from there.

At present the zap looks for LivingEntity instances within ZAP_RANGE plus the cyclone's size, filtered by canHurt, and takes the closest one. It then only calls WandUtil.chainLightning(target, owner, 4.0D, getDamage()). Going by the symptom, chainLightning probably uses the given entity as the start of the chain and damages its neighbours, not the entity itself. That would explain it: a lone target standing away from the gusts takes no damage at all. I still need to confirm this against WandUtil.

The fix I'd rather not make is changing chainLightning, since other spells probably depend on how it behaves now. Instead the cyclone should hurt the target directly with ModDamageSource.directShock(owner) for getDamage(), and only then start the chain from it. That keeps the damage type as shock and credits the owner. The test should cast from a wind staff at a lone target eight blocks out, outside the gusts, tick 20 times, and check that its health drops below 20.